The RandomNumber message, like its sibling messages, types its unknown fields as bytes.UnknownFields. Wire's Message base class and adapters work with okio.ByteString for unknown fields. The messages should use that standard type so they fit Wire's own API.

RandomNumber carries two optional ZPInputParam fields, min and max. Its constructor takes unknownFields as bytes.UnknownFields, defaulting to bytes.UnknownFields.EMPTY, and passes it to Message<RandomNumber, Nothing>. The copy function declares the same type and defaults to this.unknownFields. Wire's Message expects an okio.ByteString there. So the parameter type and its EMPTY default should both become okio.ByteString, in the constructor and in copy. Nothing else in this class has to move. I keep the fully qualified name, as the sibling messages RemoveFromJsonObject and ReadFile do. A type alias or a wrapper would only keep the odd bytes package alive.

The same type swap reaches the other messages and the adapter files in proto.adapter. Those files also replace unclear helpers with Wire's internal helpers and import okio.ByteString as UnknownFields. Adapters that compute sizes move from unknownFields.encodedSize() to unknownFields.size. I still need to check RandomNumber's ADAPTER for the same kind of change. A test should build RandomNumber with the default unknown fields and encode it. It should confirm that copy() keeps unknownFields, and that decoding still returns min and max.